The registration step in HidProfileListener posts its 1250 ms timeout through three throwaway local variables (handler, runnable, delay). That makes a short, timing-sensitive sequence harder to read next to its comment. It should read as one clear call with no change in behavior.

Today, when the HID profile connects, the listener creates a RegistrationTimeoutTask on remoteService. It copies registerHandler, registerTimeout and a 1250L delay into locals and only then calls postDelayed. Right after that it calls registerApp. The locals add nothing: each is used once, and the comment above already explains the 1250 ms intent. They also split the "arm timeout, then register" pairing across several lines.

I'll call postDelayed directly on remoteService.registerHandler with remoteService.registerTimeout and 1250. The int literal widens to long, so the delay does not change. The timeout is still assigned before it is posted, and both still happen before registerApp. The callback's cancellation path can still find the same registerTimeout field. With the locals gone, the Handler import is probably unused and needs a check. No behavior changes, so existing tests should pass as they are. The one thing worth pinning down is that a timeout is posted at 1250 ms before registerApp runs.